On the address screens, a user can pick a province, city and district, then go back and pick a different province. The city and district buttons still show the old choices, and saving goes ahead with a city and district that belong to a province the user no longer has. Changing a city has the same problem with the district. Changing a level of the region should clear the levels below it. The page should then refuse to save until the address is complete again, so stored and ordered addresses never mix regions.

Right now each region picker's confirm handler only records its own level. In the add and edit address activities, the province handler sets the province text, provinceString and provinceInbox. It leaves cityInbox, areaString and the city and area button texts as they were. The city handler does the same to the area. The checkout page uses province, area and street for its three levels and has the same gap. So after a re-pick, the screen and the fields that get submitted still hold a district from the old parent. The "请选择完全地址" check probably passes because areaString is still filled.

The fix belongs in the confirm handlers. Picking a province clears cityInbox and areaString and puts the buttons back to "选择市" and "选择区". Picking a city clears areaString and resets the area button. On the checkout page, a province pick clears cityString and areaString and resets area_btn and street_btn; an area pick clears areaString and street_btn. I could instead check the chain only at submit time, but the user would still see stale names. Clearing in the handlers keeps the screen and the state in step, and the existing completeness toast then stops the save without any new validation. The edit screen has one more need. A new district has to come with its own map location, so the area handler also clears resultname. That makes the user pick on the map again before saving.

In this test class, pickRegions currently loops over the three picker ids and only scrolls on the area picker. To test a province re-pick I need to open one picker and choose a row other than 0. So I'm splitting the loop body into a pick helper that takes the picker id and a row. pickRegions becomes three calls to it, with the same behaviour and the same final check on area_btn.

In the add test, after pickRegions(add, 1) I pick province row 1. I expect the province button to read "北京市" and the area button to fall back to "选择区". Pressing determine should then give "请选择完全地址". The test already calls pickRegions(add, 0) afterwards, so the rest of the flow refills everything and carries on unchanged. I'm not asserting the city button text here; area_btn shows the stale choice too.

The edit test already checks that new regions without a map pick give "请选择完地址". I'll add a province re-pick at row 0 and expect "请选择完全地址". This matters because re-picking the same province must still drop city and area, since the handler makes no comparison with the old value. After that the test picks regions again and goes on to the map search. I'm also changing the detail passed to addAddress from empty to "科技园". An empty detail could probably trigger an earlier validation message that hides the region toast. That needs checking against the activity's determine handler.

The checkout flow gets a matching assertion in its own test: re-confirming the province picker resets street_btn to "选择街道" and blocks payment with the same toast. The remaining question is whether pick's scroll arithmetic of row times a third of the wheel height lands on row 1 for the province wheel as it does for districts. The "北京市" assertion will catch it if it doesn't.